The tree screen and its sharing actions break in several ways. Reopening the screen while a previous load is still running can draw stale or duplicated people. If the tree image cannot be allocated, the app crashes instead of skipping the drawing. Facebook, Instagram, Twitter, print and send all launch even when writing the JPEG failed, so an old or missing file gets shared. Instagram crashes when the gallery insert returns nothing, and a failed share quietly does nothing. A lookup for a missing person leaves its database cursor open. Each of these should fail cleanly and visibly.

Right now onCreate resets the a* lists, the cursor fields (iX2, iY2, maxX starting at -200, maxY, level) and GeneralValues.maxX/maxY, and then fires an AsyncTaskRunner that it never keeps. The layout code only appends to those lists. If the activity is destroyed and recreated while an earlier task is still walking the family, the new onCreate wipes the lists under the old task. That task then keeps appending into the fresh ones, and its onPostExecute still runs against a dead activity. I want to hold the task in a field and cancel it in onDestroy. I use cancel(false), not true, because interrupting the thread mid-walk could leave the DatabaseHelper in a bad state. With false, the framework runs onCancelled instead of onPostExecute. I also move the whole reset block to the top of doInBackground, so each run starts from clean state on its own thread right before it fills the lists. That is better than keeping the reset in onCreate, where it can race with a task that is still running. The comment explaining the -200 start moves along with the block.

In the bitmap allocation loop, each OutOfMemoryError trims W by 100, and the loop stops only when W < 0 or H < 0. When W lands exactly on 0, the next createBitmap call throws an IllegalArgumentException. The catch only handles OutOfMemoryError, so that exception escapes. I change the stop condition to W < 1. Even then, the loop can end with treeBitmap null, and the very next line builds a Canvas from it. So I return early when treeBitmap is null. What the caller does with a null treeBitmap afterwards probably still needs a look.

createJPEG already returns err, which is true on failure, but every caller ignores it. The menu cases for face, inst, twit and prin, along with SendDialog, should return as soon as it reports failure. That way no share target launches with a stale file or a missing one. Inside createJPEG, the stream leaks if compress or flush throws. I wrap those two calls in a try/finally that closes fOut, and I log the exception instead of swallowing it silently. err still ends up false only after the close succeeds.

For Instagram, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw outside the FileNotFoundException catch. I store the path in a local and add EXTRA_STREAM only when it is non-null. The intent still launches either way, just without an attachment in the null case. In share(), the catch-all currently hides every failure, including remove(0) on an empty match list. I show e.toString() as a toast there, and update the method's doc comment to match.

In the person lookup, a missing row makes getInt throw, so neither cursor.close() nor closeDatabase() runs. I put both in a finally around the read. The outer catch still returns null as before.

Tests should pin down several things. The allocation loop has to end with a null bitmap, and no crash, once W would drop below 1. A createJPEG failure must start no activity for any of the five entry points. The Instagram intent still launches when insertImage returns null. The cursor gets closed when the lookup misses. And a destroyed activity must not receive onPostExecute, while a fresh visit draws each person exactly once.